The 7-day hours view looks right on its first draw but degrades afterwards. After a redraw the tick marks and baseline come out thinner than at first. After the geometry is rebuilt, the hour labels stack up as duplicates. Every draw should look the same as the first.

Two pieces of state leak between calls. In onDraw, dotHoursPaint draws dotHoursPath (the ticks and baseline) and is then reused for the labels: its stroke width is set to 2 and its style to STROKE. Nothing restores those settings, so every later frame draws the path with width 2 instead of the width it was first given, probably 4. The method that builds the path starts with a fresh Path, but it keeps appending the hour x positions to hrsNameArr without emptying it. Each rebuild adds a new full set of label positions on top of the old ones.

I could keep a separate Paint for the labels, but the smaller fix is to set the path's stroke width to 4 explicitly right before drawing it. The style may also need resetting if the path relies on the paint's original style, so I still need to check how the paint is initialised. For the labels, I clear hrsNameArr at the start of the build step so it always holds one entry per hour. A test should draw twice and call the build step twice, then check that the tick width stays the same and that the label list holds exactly one set of hours.